The start-up walkthrough can only tap views by their visible text. That means it cannot get past any screen where the app asks for input, such as a height field. It also has no idea what happens when a tap raises a dialog, shows a toast, or fires an intent that has no target component, such as a share or a browser link. In those cases the run either stalls or throws, or the result goes unreported. I want the clicks list to be able to fill in a text field named by its hint. Taps should also work inside a dialog that is showing. Toasts, dialogs and outgoing implicit intents should appear in the printed output, so a whole user flow can be scripted and checked.

Right now the test splits the `clicks` property on commas. For each entry it searches the activity's decor view for a visible TextView whose text matches, then walks up to a clickable parent, idles the main looper and clicks. Afterwards it asks the shadow for the next started activity. If there is one, it opens it; if not, it prints the current screen. The trouble is that `find` only ever searches the activity window and only compares against `getText`. An empty EditText has no text to match, so the script cannot put anything into it. A dialog is a separate window, so nothing inside it can be found. And `open` is called for any started intent, including implicit ones whose `getComponent()` is null. Those probably cannot be resolved to an activity class at all.

To handle input, an entry containing "=" should mean "type this value". I will split it on the first "=" only, so the value itself can contain "=". The left side is matched against the field's hint. The simplest way is to let `find` also match on `String.valueOf(getHint())`. That method returns "null" when there is no hint, which could in theory match a literal "null" entry, but I can live with that. The hint check comes before the text check, and for a hint match I return the view itself rather than climbing to a clickable parent, because the EditText is what I want to call `setText` on. If nothing is found, I print "(not on screen)" and move on, the same way a missing tap is handled. I will skip the idle and the intent check after typing, since typing starts nothing.

For dialogs, Robolectric's ShadowDialog keeps the latest dialog, but a dismissed one is still returned. So I will only treat it as current if `isShowing()` is true. A small `screen(activity)` helper will return that dialog's decor view when one is showing, and the activity's decor view otherwise. Both typing and tapping will search through it. After each tap I print the showing dialog's contents under a marker. I will not move the final screenshot to the dialog; it stays on the activity window. Keeping it that way means the screenshot code needs no change.

After a tap I open the next intent only when it names a component. Implicit intents just get printed as "sent", after the current activity is printed as usual. Toasts are read with ShadowToast, printed, and then reset, so the same toast does not show up again after later taps. That depends on `getLatestToast()` returning null after `reset()`, which is probably true but is worth checking. The class comment needs a line describing the "Height=170" syntax, since users write that by hand.

To verify, I would run a click list that types into a hinted field and then taps a button that validates it. The output should show the typed value being used, any toast or dialog text, and a following tap landing inside the dialog. One more thing should be checked: a share-style tap must print the sent intent and leave the same activity on screen instead of failing.